When the price slider sits at its maximum in money mode, the map view's filter raises the upper bound by writing a hardcoded 100000 instead of using its own field. The doc comment even flags this mismatch. The "no upper limit" value should come from one place, so that changing it keeps every filter consistent.

In MapViewFragment, applyFilters checks whether selectedMax is at or above getMaxPriceValue() and, if so, sets selectedMax to the literal 100000 before calling performFilter. The class already declares INFINITE_VALUE as 100000. Its comment admits that applyFilters ignores the field and writes the literal. The value is the same today, but the field and the literal can drift apart. The list-side filter in HotelListFragment does the same raise with its own literal, so it is being pointed at INFINITE_VALUE as well. Its money-mode slider maximum of 500 also moves to PRICE_MAX_VALUE.

I am swapping the literal for the existing field rather than adding a shared constant elsewhere. That keeps the change small. Once the literal is gone the comment's caveat is false, so I am trimming it. Behaviour is unchanged. A test should pin down that, with the slider at its maximum and coins not selected, performFilter receives INFINITE_VALUE as its max. It should also check that a max below the slider maximum passes through untouched.